The dialog fields on MainActivity carry names that don't match their types. For example, packageView2 holds the HarborDialog, noticeView holds the AttackListDialog and castleView holds the DuelDialog. Code that reaches into these fields is hard to follow and easy to get wrong. The fields should be named after the dialogs they hold, and every caller and test should follow the new names.

HarborAttackCallback refreshes the open harbor dialog in two places, and both go through MainActivity.instance.packageView2. On success it calls populateItems(true). On a JSONException it calls populateItems(GameConfig.myRank == 0). That field is typed HarborDialog, but its name suggests a package view. There is also a separate PackageDialog field, currently called guildView, so the name is actively misleading. I am renaming the field to harborDialog on MainActivity, and the others to match their types.

This is a pure rename and behaviour must not change. Both populateItems arguments stay exactly as they are, including the rank-0 condition in the error path. HarborDialog.onClose has to null the renamed field. QuickResumeCallback has to keep its null check under the new name. FightJobsTest's helpers have to use the new names too, and other users of the old names probably exist that still need a look. The existing tests, such as openHarbor waiting on the harbor dialog being non-null, should keep passing unchanged apart from the field names.